The login chooser screen makes its network calls through types with unclear, meaningless names: a callback type `d`, a call type `b_2`, a response type `e0_2`, and methods like `l`, `a()` and `d()`. Nobody can tell from reading it what the code sends, what it reads, or how success is decided, so the login flow is hard to review and risky to change. The same pattern appears in the other screens that talk to the REST backend. I want this screen to use the standard, readable Retrofit call and callback API. Login behaviour must stay exactly as it is now.

Two paths in this fragment talk to the server. `loginWithToken` calls `restBridge.loginWithProvider` and `loginWithServer` calls `restBridge.connectWithProvider`. Each shows `progressContainer`, then hands an anonymous `d<UserRequest>` to a method called `l`. In `onResponse` it takes the body with `response.a()` and continues only when that is non-null and `response.d()` is true. Then it checks `userRequest.getError()` and reads the `User`. In `onFailure` it hides the progress overlay and shows `R.string.login_failed` via `showErrorSnackbar`. In the token path, the snackbar is skipped when `isAdded()` is false. The logic is fine. The problem is that none of the names say what they mean.

The shape is already Retrofit's own: a call object with an asynchronous enqueue, a callback with `onResponse`/`onFailure`, and a response with a body and a success flag. So the plain fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to map the names across: `l` becomes `enqueue`, `a()` becomes `body()`, and `d()` becomes `isSuccessful()`. I considered adding a thin wrapper or helper around these callbacks, since the null-body-plus-success check repeats in every caller. I'm not doing that here. It would make the change larger than a rename and mix a refactor into what should be a behaviour-preserving rewrite. The bodies of the callbacks, the error handling and the `@NonNull` annotations stay as they are.

This only compiles if the other side agrees. `RestBridge.loginWithProvider` and `connectWithProvider` must return `retrofit2.Call<UserRequest>`, and the RestBridge interface still needs a look to confirm that. The same rewrite goes into the other callers: `MainActivity` for `getCurrentUser` and `registerDeviceToken`, `PlayerFragment` for favourites, played-marking and `refreshEpisode`, and `DeepLinkActivity` for `getEpisode`. `EmptyCallback` is passed straight to `enqueue`, so it probably has to implement `retrofit2.Callback` too. I'll check it rather than assume. Any leftover reference to the old callback, call or response types anywhere in the project will show up as a compile error, which makes the sweep easy to verify.

The order of conditions matters. The null check on `body()` still comes first, and `isSuccessful()` is still combined with it by `&&`. That means a 4xx/5xx response, which typically has a null body in Retrofit, takes the same path it takes today. A test should fake a `Call<UserRequest>` and drive both callbacks:
- A successful response with a user and no error should reach the user-handling branch.
- A response whose `getError()` is non-null should go to the error branch.
- A failure in `loginWithToken` while the fragment is detached must not show a snackbar.
- A failure in either path must hide `progressContainer`.